Several Robolectric UI tests each open the dashboard and one of its Application Form steps in the same long way. They build SplashActivity, start MainActivity from the intent it fires, select the second tab, wait for the step's row to show and then click it. UploadDocTest does this twice, and the Qualification, ScreeningFees and FinalConfirmation tests copy it too, with small differences in what they wait for. I want the app's own start path, and the way into a step, to live in one shared place. That way every test reaches a step the same way, and a change to the dashboard means one fix instead of many.

Today UploadDocTest's setUp builds the splash activity and builds MainActivity from shadowOf(splash).getNextStartedActivity(). It then selects tab 1 of R.id.tabLayout, idles until R.id.llUpload_adhaar is non-null and shown, and clicks it. The back-arrow test repeats the last three steps after returning to HomeFragment. The other step tests carry near-copies of this, and their wait conditions have drifted. FinalConfirmationFragmentTest's second open only checks that the row is non-null, not that it is shown, so it could click a row that is not yet visible.

I'll put two helpers in AppTestSupport, which already holds the shared fragment lookup. startDashboard() runs the splash and returns the MainActivity. openStep(main, row) selects the Application Form tab, waits until the given row exists and is shown, and clicks it. I'm splitting them rather than making one "open step X" call for two reasons. The back-arrow tests reopen a step on an activity that already exists. FinalConfirmationFragmentTest also has to wait for the dashboard status model and for requests to settle before it opens its step. Keeping the start and the step apart lets that test keep its own extra wait between the two calls. Each caller also keeps its own idleUntil for the destination fragment, because what "ready" means differs: no running request, tv_status text, or the application number.

In UploadDocTest this lets me drop the imports of shadowOf, Activity, SplashActivity, TabLayout and Robolectric. I need to check that nothing else in the file still uses them. The same clean-up applies to the other step tests. AppTestSupport gains imports for View, MainActivity, SplashActivity and TabLayout, and it probably already has Activity, Robolectric and shadowOf. The behaviour to keep is that each test still lands on its step's fragment, first time and again after the back arrow. The shared wait now also checks visibility everywhere, which is stricter than before.